The save-button listener and several neighbouring classes make their null checks through a helper with unclear names, l.l.c.g_2 and its single-letter methods c, e and f. That makes the checks hard to read and keeps the code tied to that helper. The checks should go through Kotlin's standard null-check intrinsics under names that state what is checked. The behaviour on save must not change.

Today SaveButtonListener calls g_2.e on the cached saveBtn view and on the bitmap copy, g_2.f on the view and on the stamp image, and g_2.c on the activity's editSession. From the messages passed, e appears to be the check on a non-null expression value, f the check on a parameter, and c a bare non-null assertion. I will map them one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal and keep every message string as it is. I want no rewrite into plain Objects.requireNonNull or hand-written if checks. The other files in this sweep move to the Kotlin intrinsics as well, so using them here too keeps the style the same everywhere. I still need to confirm that the kotlin-stdlib dependency is on the classpath.

The behaviour should stay the same. The pulse animation, the copy of stampImage and the onImageSaved call do not change. The branch with no callback still only pulses. The only thing that may differ is the exact exception type or message if something is null, so I will check what g_2 threw compared with the intrinsics. The import of l.l.c.g_2 goes away. I also need to look for remaining uses of g_2 or l.l.c.Intrinsics elsewhere before anyone deletes that helper. A test should tap save with a callback set and check that it gets a mutable bitmap that is not the same object as stampImage. It should also check that a session that is null still makes the call fail.